In MessageBodySerializer, the local copies of MessageBody.childSerializers are declared with the unclear type p7.g_2[]. The field elsewhere reads as an array of kotlin.Lazy. The declared type should say plainly that these are lazily built serializers. That keeps the serializer readable and consistent with its sibling serializers.

In both b() and the deserialize method, MessageBodySerializer reads MessageBody.childSerializers into a local array typed p7.g_2[]. It then resolves the list-typed fields, 3 and 11, through getValue(). That type name is unclear. It hides the fact that each slot is a lazy holder whose value is computed on first use. The companion serializers being brought into line read the same kind of field as kotlin.Lazy[]. These include StatusFeed, E2eeStoryAudienceUpdateBody, SafetyIdentitySnapshot, Attachment and UserReportBody. I'll give both locals here that fully qualified type and leave the rest of the logic untouched.

I use the qualified name kotlin.Lazy rather than an import. That matches the sibling files, and the qualified name can't clash with whatever Lazy resolves to in this file. Slot order and the getValue() calls stay the same, so serialization behaviour should not move. A test should round-trip a MessageBody with both list fields set and check that b() still returns 14 serializers in descriptor order.